The JP confirm screen currently carries a block position it never uses. That position is the opening player's location, and it is sent to the client and echoed back with every button press. The confirm flow only acts on the sending player, so the menu, screen and button message should drop this coordinate plumbing. The behaviour players see should stay the same.

Right now ShowJpConfirmProcedure captures the player's blockPosition into _bpos. It writes that into the FriendlyByteBuf passed to JpConfirmMenu and also hands it to NetworkHooks.openScreen. JpConfirmMenu reads the position back into public x, y, z fields. JpConfirmScreen copies those into JpConfirmButtonMessage, which serialises three extra ints per click. The message's own doc says button 0 confirms for the sending player, so the coordinates are dead weight on the wire and in the classes. BlockInventoryMenu has the same unused x, y, z fields. It does need the position, though, to look up its BlockEntity, so there I'll only read it inline.

I'll stop writing the position in the procedure and construct the menu with an empty buffer. openScreen still needs some extra-data writer, so I'll keep passing _player.blockPosition() there. The client then receives a position it no longer reads. That is harmless but worth confirming with a quick look at how the client factory for JP_CONFIRM builds the menu. The message encoder and decoder must change together, or the int counts will mismatch. A test should open the screen, press confirm, and check the server applies the modifier to the sender.